The People screen tests carry "job 25" to "job 28" tags, both in the class comment and as trailing comments on individual test functions. These numbers point to a planning scheme that nobody reading the test code can look up. They add noise and will drift out of date as work is renumbered or finished. The tests should describe themselves through their names and a plain class summary, with no references to outside job numbers. Test behaviour and coverage must stay exactly as they are.

PeopleTest is a Robolectric test class run on a tall "w400dp-h2400dp" screen so every row stays composed. Its KDoc reads "My People: jobs 25 to 28 on the real screens." Several @Test functions end with a trailing comment such as "// job 25" or "// job 28": contactIsAddedEditedAndRemoved, contactEditsOutliveTheActivityMadeAnew, supportSheetOpensWhatsAppSignalAndTheDialler, catchUpIsSavedSharedCopiedPlannedReopenedAndDeleted, helpShowsEmergencyNumbers and wellbeingAssessmentAndSafetyPlanGatherWhatIsStored. The function names already say what each test checks. The job numbers add nothing a reader can follow, and they tie the code to a numbering that will go stale.

One option is to swap the numbers for short descriptive comments. That would just repeat the method names. Instead I'll delete the trailing comments outright and cut the KDoc down to "My People on the real screens," keeping the sentence about the tall screen because it explains the @Config qualifier. Nothing else in the class changes: the annotations, the AppTest base with effectContext = Dispatchers.Main, the seed blocks, and the helpers like openPeople, click, field and text all stay as they are.

The same tagging probably appears in other test files, so I'll search the project for "job " comments and clean them up the same way. This edit is comment-only and changes no behaviour, so no new test is needed. The check is that the suite compiles and the same tests still run and pass, which shows nothing functional was touched.